When the user exits the ongoing prayer-time notification while its setup is still loading in the background, the pending load still completes and can bring the notification back after it has been dismissed. Exiting should stop any in-flight setup so the notification stays gone until the user starts the service again.

Today the start path in OngoingWidgetService calls setRunning(true) and subscribes to setupInfoObjectsObservable() on Schedulers.io(), observing on the main thread, with setUpNotification(city) as the success callback. The returned subscription is thrown away. The ACTION_EXIT branch calls setRunning(false) and cancelNotification(), but it has no way to stop that chain. If the user exits while the city and prayer data are still loading, the result still reaches setUpNotification and probably posts the notification again after the cancel.

I'll keep the Disposable returned by subscribe in a field, mSetupDisposable. In the exit branch, after setRunning(false) and before cancelNotification(), I'll dispose it and null it out. Disposing is better than checking a running flag inside setUpNotification, because it also stops the io work and drops the error handler. A later start simply replaces the field. One thing still needs a look: repeated starts may overwrite an earlier live subscription. A test should send exit while setup is pending and assert that no notification appears afterward.